The presenters name the two arguments they pass to their use cases inconsistently. Some use token/currentPage, others token/map or userid/workid. This hides the fact that every call just forwards a task type and a payload. The parameter names should be uniform across presenters, so readers stop guessing what each argument holds.

In DarftPublishPresenter, load and edit take two strings and hand them straight to setParams on their use case before calling execute. load calls them token/currentPage, and edit calls them token/map. The presenter never inspects either value. It only forwards them, so these names claim a meaning the code does not rely on. Other presenters mix token/id, token/workid and userid/workid, while WorksDetailActivityPresenter already uses taskType/params. I'm standardizing on taskType/data everywhere, because that matches how the use cases are fed. Renaming parameters is behaviour-neutral, so I won't touch method names, order, signature types or the setParams-before-execute sequence.

The contract interfaces and the other presenters need the same rename. Callers still need a look to make sure their arguments match what each use case expects. Since nothing functional changes, a presenter test that checks setParams receives the arguments in order is enough.